The ClobReader constructors and its single-character read use parameter and local names that say nothing: lb, os, ehandler and bytea. "os" hints at an output stream and "bytea" at bytes, when the reader takes a clob and reads chars. Sibling classes such as ClobWriter have the same problem, so anyone reading the code has to decode abbreviations before they can follow it. Names should describe what each value is: the owning wrapper, the clob, the exception generator, the char buffer. Behaviour must stay exactly as it is.

ClobReader has two constructors. The first takes the owning NativeClobWrapper, the BaseClob and a BaseExceptions. It asserts the clob and the exception generator are non-null, starts position and markPosition at 0, and sets endPosition to the clob's length at construction time. The second takes a 1-based start and a length, sets position to start - 1 and endPosition to position + length. The parameters are called lb, os and ehandler. read() allocates a one-element char array called bytea, returns -1 when the handle reads zero chars, and otherwise masks the char with 0xFFFF. None of these names match what they hold, which is why the code is hard to read.

I'll rename the parameters to owner, clob and exceptions, and the local to ch. The same vocabulary goes across the related classes so they read alike. ClobInputStream's blobOwner becomes owner. ClobWriter's lb, os, main and ehandler become owner, clob, lock and exceptions. The "competencies" parameters in SearchableLob, ClobReader2 and PagedLob become exceptions. The readChars parameters in ChainedClob become buf, bufOffset, clobOffset and len. I'll also rename PagedLob's lastBlock to lastSlot, since its comment says it holds a slot in blocks, not a block number. An alternative is to give the fields new names instead of the parameters, but the fields (largeObject, handle, exceptions) are package-visible and probably referenced elsewhere. Renaming only parameters, locals and PagedLob's private lastBlock field keeps the change local to each file.

The one trap is shadowing. Once the parameter is named exceptions, a bare assignment "exceptions = exceptions" would set the parameter to itself and leave the field null. So those assignments must be written this.exceptions = exceptions, and likewise this.owner and this.lock in the sibling classes. Every other use of the old names inside the constructors, the assertions and os.length(), must switch to the new names, or the code won't compile.

Behaviour should not change. Existing tests should still pass. A test worth having builds both constructors with a stub clob and checks that reads return the right chars and stop at endPosition. That shows the exceptions and handle fields were really assigned and not shadowed.